The padding inside app icons on the hex-grid home page is fixed at one fifth of the cell size, so users cannot make icons larger or smaller within their cells. The padding should follow the icon padding percentage the user chooses in settings, and a test should cover it.

Right now HexFormat pads each app icon by config.size / 5 on all four sides, whatever the user has chosen. The settings already have an icon padding key, pref_key__icon_padding, and I'll have the Launcher expose the stored value as iconPadding, a percentage. The padding then becomes config.size * Launcher.instance.iconPadding / 100, applied to all four sides. Integer division rounds down, which is fine for a pixel value. A percentage of the cell size fits better than a fixed pixel count because cell size changes with the grid. Reading the value through Launcher.instance means the Launcher has to be up before HexFormat builds the grid, so I'll probably need to check the startup order.

In HomePagesTest I set the preference to 25 before start(). I then take the last labelled item in leftContainer and treat its child at index 1 as the icon. The test asserts that the icon's left padding equals its layout width times 25 / 100. That assumes iconParams' width matches config.size, which I still need to check. The existing click-to-launch assertion stays in place.